The chat message field in this compose lambda is drawn through a call on AuthTokenProvider, a class whose name suggests authentication rather than UI. Field rendering should go through the UI helper code with a clear composable name, so callers read sensibly.

Today the lambda builds onAction from the remembered value. It resolves the caption with LabelResolver.resolveCaption and then calls AuthTokenProvider.show. That call takes the changed flags first, then the composer, modifier, label, caption and callback. The mask is changed3 shifted left by 9 and masked with 0x1c00, which moves the modifier's change bits to the spot the callee expects. Related helpers such as setPaintAlpha, shiftRanges, resolveExpiryMillis and several composables are moving to UiHelpers2 at the same time. This call should follow them so the text field sits with the rest.

The target is UiHelpers2.HoverTextField. It uses the usual composable parameter order: label, onAction, caption, modifier, composer, then the changed mask last. I keep the mask expression exactly as it is. The existing comment says the shift lines the bits up with the callee's modifier parameter, so I need to confirm that modifier sits at that same position in HoverTextField. If it moved, the skip logic would break. Every other caller of the old show method also needs a look. A test should check that the field still shows the resolved caption and calls onAction.